The menu fragment needs to keep up with the reworked theme and state-dispatch code. It must still take its post colours from the view's context and still pass every state update to the menu adapter and snackbars. A build break or a missing colour here would leave the menu unusable.

Right now `postColorFamily` lazily calls the `requireColorFamily()` extension on `requireView().context` and expects a `ColorFamily.Post` back. The theme code is moving to resolving a family from its own type, so I'll ask `ColorFamily.Post` directly for the family that belongs to this context. That names the post family outright instead of trusting a generic lookup to return the right subtype. The laziness stays as it is. The value still depends on `requireView()`, so it must not be read before the view exists.

The state observer currently passes the `CallbackDispatcher` instance itself to `observe`. That only works while the dispatcher implements `Observer`. It now probably behaves as a callable, so I'll pass a bound reference to its `invoke` and let SAM conversion build the `Observer`. One dispatcher is still built per view lifecycle, with the same fragment, adapter, snackbars and 12. A test should check that state emissions still reach the adapter and that the resolved colours are the post family's.